FilterHelper and SortHelper now take four type parameters, and commands that hold them as wildcard-typed injected fields no longer compile where they call filter or sort with request filters and plain lists. ListAllProjects and similar commands must build again and keep exactly the same filtering, sorting, paging and counting.

In ListAllProjects, execution builds a Filter from input.getFilter() through mFilterHelper, loads the detailed project list, sorts the ProjectInfo list through mSortHelper, then paginates and sets the count to the total of all matches. Once the helpers are generic, a field declared with wildcards, as in GetAuthorizationKeys, captures unknown type arguments. Probably the same holds here, so neither call accepts our concrete arguments. I would rather not choose real type arguments for each command. That means working out what the four parameters mean at every call site, across many commands. Casting the receiver to the raw FilterHelper or SortHelper at the call restores the old untyped call and leaves behaviour alone, at the cost of unchecked warnings.

The same cast goes into every other command that calls filter, sort, applyFilters or applySorts. I still need to check that the erased return type of the raw filter call can still be assigned to Filter. A test should confirm that filtered projects are sorted before offset and limit apply, and that the count stays the full match total rather than the page size.